In the checkout adapter and the feature adapter, the field names no longer say what the fields hold. The list of checkout reasons loaded from the server is named as if it held product categories. The JSON array it comes from is named the same way. The date picker used to pick a delivery date is named as a date-of-birth picker. In the feature adapter, the fixed Interested / Not Interested options are also called "category". Anyone reading or changing this code is misled about what each field is for. The names should describe the actual data, and the behaviour should stay exactly the same.

The checkout adapter keeps a spinner per row for choosing a reason. It is backed by an `ArrayList<String>` called `array_category`, alongside a parallel `array_enquiry` list. `Get_ReasonApi` fills both from the `reasonlist` JSON array, which is stored in `result_category`. Each entry's `reason` value goes into a local called `productcat`. A "Select" placeholder and an empty enquiry come first. Nothing here involves product categories; the names look like they were carried over from a category spinner somewhere else. The same goes for `fromDobPickerDialog`. Here it is built in `setdatedeliver()` with a minimum date of roughly now, so it is a delivery-date picker, not a date-of-birth picker.

The problem is readability only. The lookup `array_category.indexOf(array_reason.get(position))` is a good example. It reads as comparing a reason against a list of categories. The reader has to work out that both are reasons before the selection logic makes sense. The `onItemSelected` handler writes `array_category.get(i)` into both `myListData.setReason` and `array_reason`. It reads the same way.

I'll rename by meaning. `array_category` becomes `array_reasonlist`, which echoes the `reasonlist` JSON key and keeps it separate from the existing per-position `array_reason`. `result_category` becomes `result_reason`, and the local `productcat` becomes `reason`. `fromDobPickerDialog` becomes the neutral `datePickerDialog`. I considered calling the list `array_reasons`, but it sits too close to `array_reason` to scan comfortably. I also considered merging the two parallel lists into one list of objects. That would change structure and behaviour risk for what is meant to be a pure rename, so I'm leaving `array_enquiry` and the parallel-index scheme as they are.

Every use has to move together. That covers the field declarations, the construction of `adapter_reason` over the list, the `setSelection` lookup, the selection listener, the `add` calls in the response parser, and both dialog references in the click handler and `setdatedeliver()`. Because these are fields of the adapter, the compiler will catch any reference I miss. Still, I'll search for the old names in case they show up in comments or log strings. The JSON keys `reasonlist`, `reason` and `enquiry` must stay unchanged, since they belong to the server response.

The feature adapter has the same naming problem. Its `array_category` holds a status ("Select", "Interested", "Not Interested") that is read and written through `getStatus`/`setStatus`. So it becomes `array_status`, and its `fromDobPickerDialog` becomes `datePickerDialog` to match. Doing both adapters at once keeps the naming consistent. Other adapters in the project probably have the same copied fields. I'll check them, but I won't touch them unless the meaning clearly matches.

Behaviour must not change. The "Select" entry stays at index 0, and `Math.max(0, …)` still falls back to it for unknown reasons. The feature adapter still falls back to 0 when `savedIndex < 0`. The delivery picker keeps its `System.currentTimeMillis() - 1000` minimum. Any test should pin down the existing behaviour. Given a sample `reasonlist` response, the spinner should list "Select" followed by the reasons in order. Picking index i should set both the row's reason and its enquiry from the same index. A saved reason should restore the matching selection. In the feature adapter, a saved status should map back to its spinner position.